The test `savingAnotherBankPicksItsWords` repeats the whole study-plan flow by hand to pick a second word bank: open settings, choose the bank, save. This duplicates what `studyBank` already does. Tests should be able to switch banks from an already-open main activity by reusing that helper.

Today `studyBank(int j)` always calls `openMain()` first. From there it clicks settings row 1, takes the started `StudyPlanActivity`, clicks `wordbank_ll` and carries on to download, select and save bank j. Because it always starts a fresh main activity, a test that has already studied one bank cannot reuse it for a second bank. So `StudyPlanTest` copies the same steps inline, using `SelectWordBank`, `downloadBank`, a raw `ViewGroup` child click and the save button.

I'll split the helper. A new overload takes an existing `WordLockerActivity` plus j and holds the real body. The int-only version just passes `openMain()` into it, so current callers behave as before. I prefer this over a flag or a second bank-index parameter because chaining reads naturally: `studyBank(studyBank(0), 1)`. The test then sheds its duplicated steps and the now-unused imports. The `ActivityController` import in the base class is unused and can go as well. The test should still check that saving bank 1 yields six new/review words and that the first one is "breakfast".